The personal details screen in registration no longer compiles against the current base platform and build setup. It still relies on the old synthetic view accessors, imports `navArgs` from the wrong package, and reaches the view model and its profile-completion flag in a form the base classes no longer offer. Sibling screens have already been moved to the current conventions. This screen should build again and behave exactly as it does today: same keyboard focus, field validation, terms gating of the confirm button, gender picker, deep-link start and token clearing on leave.

Today `PersonalDetailsFragment` inflates its layout through `DataBindingUtil` into a local `binding` in `onCreateView`, sets `vm` from `getViewModel()`, and then throws that binding away. Everything after that, in `onViewCreated`, `handleGender` and `handleConfirmButtonStatus`, reaches views through the `kotlinx.android.synthetic` import: `editTextFirstName`, `termsCheckBox`, `confirmButton`, `gender_list` and the rest. `navArgs` is imported from `androidx.navigation` rather than the fragment package. `onDestroyView` reads `getViewModel().isBasicProfileCompleted` as a property.

The need comes from the surrounding migration. The synthetic accessors are the part that no longer resolves, and the view model access has moved too. Other screens now use a `viewModel` member, view models override `viewModel` as a property instead of `getViewModel()`, and flags like `isProductionBuild()` are called as functions. So `getViewModel()` and the property-style `isBasicProfileCompleted` both have to follow. I'll call `isBasicProfileCompleted()` as a function, and I still need to check that the view model declares it that way. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, the same fix the complaint and wheel prize screens get.

Since data binding already inflates the layout, the cleanest replacement is to keep that binding on the fragment and route every view access through it. The sibling screens hold a nullable `binding` and write `binding?.x?.y` everywhere. I'm choosing a `lateinit` field here instead. This fragment touches views in many places, including several text watchers and the checkbox listener, and all of them run only after `onCreateView` has assigned the field. A lateinit keeps those call sites plain without null-safe chains that would silently do nothing. The trade-off is that the binding outlives the view after `onDestroyView`. `onDestroyView` itself only talks to the view model, so nothing reads the binding there.

Naming needs care. The binding exposes camelCase fields, so `gender_list` becomes `genderList`. I should confirm the other ids map one to one. Inside the `apply` block on the binding, `vm = viewModel` should still resolve to the fragment's member, as long as the generated binding has no `viewModel` property of its own. Worth a glance at the layout variables. `showKeyboard` now receives `binding.editTextFirstName`, the same view as before.

Behaviour should not move. `getScreenName()` still returns "personal_details". The confirm button is still enabled only when `allFilled` and the terms box is checked. `continueClick` still receives the same field values with the "" fallbacks for the required ones. `start` is still called last with `args.goToDeepLink`, once every listener is in place. The token is still cleared on leave when the basic profile is not completed. Ideally the layout stays untouched, but if other references to the synthetic plugin remain in this module they need the same treatment before the plugin can go.

A test should pin down the visible behaviour rather than the wiring. The confirm button starts disabled and stays disabled until the required fields validate and the terms box is ticked. Unticking the box disables it again. Tapping confirm forwards the field values, with middle name and the other optional fields as null when untouched. The deep-link argument reaches `start`. Destroying the view calls `clearToken` only when `isBasicProfileCompleted()` is false.